In the team/jutuan component, once a member with an empty nickname hides the caption, it stays hidden. Later binds with a real nickname never show it again, so views that get reused display no name. A non-empty nickname should always show its caption.

In three places the component reads a nickname. If `TextUtils.isEmpty(nickName)` is true, it sets `mTxtCaption` to `GONE`. Otherwise it truncates names longer than 8 characters to the first 8 plus "..." and sets the text. Nothing in the non-empty branch ever sets the visibility back. A view that was bound once to an empty name and then reused or rebound keeps the caption hidden for every later member. That is the classic reuse bug: one branch changes a view property and the other branch never restores it.

The smallest consistent fix is to set `mTxtCaption` to `VISIBLE` at the start of each non-empty `else` branch, so the two branches are symmetric. That seems better than resetting visibility once at the top of the bind method, because each of the three paths may set the caption in its own way, such as the group-header fixed caption. A test should bind an empty nickname, then a non-empty one, on the same instance. It should assert that the caption is visible and shows the name, truncated when it is longer than 8 characters.